The analytics event-name constants live in a class called StatisticsEvents, and the project is moving them to a more clearly named holder. The fragments that report tracking events still point at the old class. They need to point at the new one, or they stop compiling once the old class is gone. The events themselves must not change: load more, pull-to-refresh and page exposure must still reach SensorsData with the same names and properties.

CollectCenterFragment imports StatisticsEvents and uses it in three places, each a call to SensorsDataAPI.sharedInstance().track. LOAD_MORE fires after a paging load. DROP_DOWN_REFRESH fires when a refresh starts and a presenter exists. PAGE_EXPOSURE_FREQUENCY fires from the exposure reporting method. CategoryRankingPageFragment uses the same pattern, along with VIEW_PAGE_HOME_SUBJEST, and other files probably do too. Since the constants are moving to EventNames, every reference has to follow. I plan a plain rename: swap the import and qualify each constant with EventNames. The JSON building, the try/catch around it and StatisticsKeys all stay as they are. I do not want to add a deprecated alias class pointing at the new one, because that leaves two names for the same thing and the old one would keep spreading.

The main risk is silent drift. If EventNames gives any of these constants a different string value than StatisticsEvents did, the code still compiles, but the dashboards would split into old and new events. I still need to check that LOAD_MORE, DROP_DOWN_REFRESH and PAGE_EXPOSURE_FREQUENCY keep their exact values, and that the misspelled VIEW_PAGE_HOME_SUBJEST is kept as is. After that, a project-wide search should find no remaining imports of StatisticsEvents. A small test that compares each constant's value against its previous string would pin this down.